The web view client no longer builds against the current RunTimeVariables API. It still uses the old accessor names for the not-me session id and the web-session flag. It needs to compile again and behave exactly as before, because this is where a web login records its session.

Right now, when `runTimeVariable.isNotMeUser` is true, `saveSessionId` stores the parsed session id through `setNotMeSessionId(sessionId)`. Otherwise it writes the id to prefs under "com.valsaro.rassdk_session_id", but only when it is non-null. Before parsing, the page handler also sets `RunTimeVariables.getInstance().webSession = true`. RunTimeVariables now exposes these as properties: `notMeSessionId`, and a boolean named `isWebSession`. Other callers are already moving the same way, such as `isKeepMeLogin` and `isShouldDeleteCookies`, so the old names no longer resolve.

I could add alias setters to RunTimeVariables so this call site stays as it is. I'd rather not keep two names for one piece of state, so I'll switch to the property forms.

Behaviour must not change. The not-me path still assigns `sessionId` even if it is null, and the prefs path keeps its null guard. The flag still has to be set before parsing, so it is true even when `sso_session_id` is missing and the error path runs.

Tests should check three things. For a not-me user, `notMeSessionId` holds the parsed id and prefs are untouched. For a normal user, prefs hold the id. In both the success and the missing-id cases, `isWebSession` ends up true.